QuasaRelBase no longer lines up with the lifecycle hooks and preload-controller property of the base class it extends. Its overrides and the field it stores the startup controller in use names the parent no longer declares, so the class fails to build. It should hook into the current lifecycle again without changing what each callback does.

Right now QuasaRelBase overrides onGlReady, doNotifyLandscapeTrialIfRequired, onContentReady and onResumeContentStart. In onLoadFailed it builds a PreloadTask, attaches PreloadDebugHook via contextConfigurator, and stores the task in startupController. The GL-ready hook then reads that field back through checkNotNull. The parent now probably exposes the controller as preloadTask and the hooks as afterMainStarted, doRefresh, doPause and doStopContent. That would leave these overrides with nothing to override and the assignment with no target.

I could keep the old method names as private helpers and add thin overrides that forward to them. That only doubles the surface, and the old names would stop meaning anything. So I rename each override in place and keep every body exactly as it is: the atlas and landscape checks, the display-mode and MainFragment condition, the empty pause hook, and the surface-view resume plus renderer deactivation. The onLoadFailed write and the afterMainStarted read must use the same property, or checkNotNull will throw. Whether each old hook maps to the right new one, especially the body that now sits under doStopContent, still needs a check against the parent's call order. A test should drive onLoadFailed and then afterMainStarted and confirm that the controller is found and the debug hook is attached.